Callers of `setErrorType` on the empty/loading layout and on `CusXRecyclerView` pass bare integers (1, 2, 3, 4) across many screens, including the shared paging helpers `pageLoadFailed` and `pageLoadSuccess`. Nobody can tell at a glance which state each number means, so mistakes slip in easily. The calls should say which state they mean. Behaviour must stay exactly the same.

Right now `pageLoadFailed` sets type 1 on the first page and 4 on later pages. `pageLoadSuccess` sets 3 when page 1 comes back empty and 4 otherwise, then calls `setNoMoreData(isEmpty)` whatever the page number. Going by the other callers, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. The numbers only carry meaning through comments such as "State 3 for an empty list". I'll use the named constants on `JeaLightEmptyLayout` (`NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA`, `HIDE_LAYOUT`). I'm not adding a parallel enum or a wrapper, because `setErrorType` already takes an Int and those constants exist where the states are defined. That keeps the change mechanical and leaves no second source of truth.

Before editing I need to confirm that each constant's value matches the literal it replaces: NETWORK_ERROR 1, NETWORK_LOADING 2, NO_DATA 3, HIDE_LAYOUT 4. Each touched file needs the `JeaLightEmptyLayout` import. The same swap goes into every other caller, including the fragments and dialogs. A test should pin down that page 1 failure gives the error state, page 1 empty gives no-data, and later pages hide the layout, exactly as before.